The code list presenter, which backs the public, trending and profile code feeds and their offline cache, has fallen out of step with the shared paged-feed base class and the app database it depends on. Both now use different names for the paging state, the request guard, the feed publishing calls and the cache save/clear operations, so the presenter no longer builds against them. It needs to be brought back in line so the code feeds load, page, cache and update exactly as before, consistent with the other feed loaders that share the same base.

The presenter builds on PagedFeedViewModel and reaches into it for almost all of its state. It reads the next server offset from itemCount, guards against stale replies with requestCounter, builds the displayed list in codes, tracks ad slots with pageIndex, and publishes through an adapter object using updateItems, insertItems and notifyItemAction, then hands that to feedData through calls named p and m. Caching goes through database.clearCodes, saveProfileCodes and savePlaygroundCodes. The shared base and the database have moved to other names, so each of these references now points at nothing.

The sibling DiscussionFeedLoader is being moved onto the same base in the same way, dropping loading2 and api for loading and webService. That tells me which names the base now exposes: offset, requestId, loading, webService, items, pageNumber, a pendingFeed object, and a LiveData feedData. On the pending feed, updateItems corresponds to setItemsFrom, insertItems to setItemsState, and notifyItemAction to setRange. The p and m calls on feedData have unclear names, but from their use, p on the main-thread result path and m inside the nested cache callback, they are probably setValue and postValue, and I map them that way. For the database, AppDatabase now offers deleteCodes, saveUserCodes and saveCodes; the new database test drives saveUserCodes with a start index and expects row indexes after it, which matches how the presenter passes index.

I keep this a pure rename rather than reworking the feed logic, because every behaviour here is deliberate and commented: the stale-response drop when the captured number no longer matches the current id, the first page clearing the cache before saving, appending later pages to a copy of the current items, the ad check at pageNumber * 20 + 10 with the counter advancing even when no ad is shown, moving the insert start back to the ad when it lands just before the first new code, the short-page end test against 20, and the next offset being index plus the result count. Rewriting any of that alongside the rename would make it harder to check.

endReached is assigned here but, after the base rework, is probably no longer a field the presenter can inherit, so I declare it as a private boolean on the presenter. I should check nothing outside reads it through the base class.

Some spots are worth watching. The trending call passes the paging offset straight into getProjects, not the local index, so on a first load it sends whatever offset holds rather than zero; I only rename it to offset and leave the argument as it is. The delete handler resets offset to the list size after removal and shows the empty state when that reaches zero, and hasCodes now reads offset. The cache path sets offset from the stored count before the cached items arrive through postValue; the ordering stays as it is. The toggle-public and rename handlers just republish a range with actions 9 and 7, and delete uses 5; those codes stay as they are.

A test should pin down that the first page resets offset to the result count and later pages add to it, that a page under 20 sets the end state (11) and a full page sets 0, that a reply whose request number has been superseded changes nothing, and that a first page with persist on clears the right cache table before saving. The saveUserCodes numbering and per-owner counting are already covered by the new AppDatabase test, but deleteCodes and saveCodes are not.